Several small problems in the drawing screen need fixing. If the app is opened from another app to edit or receive a picture, every return to the foreground wipes the canvas and reloads that picture, so any drawing made on it is lost. "Load" opens the picker on the device's internal media store rather than the user's photos. The ".nomedia" marker file is written but its stream is never closed. The overflow menu's window animation is set to a widget style instead of an animation style. The shared or edited picture should load once, and drawing on it should survive leaving and returning.

onStart runs on every return to the foreground and reads the start intent from getIntent(). When the action is ACTION_EDIT it clears mSlate and calls loadImageFromIntent. When it is ACTION_SEND it clears mSlate and calls loadImageFromContentUri with EXTRA_STREAM. Nothing records that the import already happened, so after pause and stop the next start clears the user's strokes and paints the picture again. The comment there even admits it. The simplest fix is to set the intent's action to ACTION_MAIN right after each import. Later onStart calls then see a plain start and leave the slate alone. I prefer this to a separate "already imported" field because the intent is the very thing being re-read, and a field would need its own saving. Whether a recreated activity gets back the original action rather than the changed one still needs a look. I'll rewrite the comment so it describes the new behaviour.

In the save path, the ".nomedia" file is created with a bare new FileOutputStream(...).write('\n'). The stream is never closed, which leaks a file descriptor each time the folder is set up. I'll hold the stream in a local variable, write, and close it. That code already sits in a block that handles IO failures, so a simple close is enough here. I should check that OutputStream is imported.

clickLoad and clickLoad2 both build an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is the system's internal media, not the user's pictures, so both should use EXTERNAL_CONTENT_URI. In the menu dialog, setWindowAnimations receives android.R.style.Widget_ActionButton_Overflow, a widget style rather than an animation resource. android.R.style.Animation_Dialog is the proper window animation there.

For tests, the Load test should assert that the started pick intent's data is EXTERNAL_CONTENT_URI, not only its action. The share/edit test should start with ACTION_EDIT through an ActivityController and check the picture is painted. Then it draws a stroke and drives pause, stop, restart, start and resume. Finally it asserts that a pixel on the stroke is still black, which fails today because the slate is cleared and reloaded.